The floating tyre alarm that draws over other apps uses a window type that Android 8 and later no longer accept for third-party apps. On newer phones the overlay alarm can fail to appear. It must show reliably on current Android versions and keep working on older ones.

In TmpsManager the overlay parameters set params.type to TYPE_SYSTEM_ALERT, and a comment notes that the addView in showSuspendAlarm can fail and is wrapped in a try block. From Android 8 an app may draw over other apps only with TYPE_APPLICATION_OVERLAY. So on those devices the add probably fails, the try block swallows the failure, and the floating alarm never shows. I choose the type by Build.VERSION.SDK_INT against VERSION_CODES.O. Older devices keep TYPE_SYSTEM_ALERT, because TYPE_APPLICATION_OVERLAY does not exist there. I keep the try block and update the comment to explain the version split. The gravity, format and focus flags stay as they are.

In AlarmTest, the leak-alarm test already gets the floating window through floatingAlarm(). I add a check that the window's layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY, which probably holds because the test SDK is 26 or higher. This makes sure a newer device gets the allowed type, not just some working window. The old-device branch is left without a test.